Feature toggles under "appian.feature.*" are read only from configuration files. The program now defines toggles with defaults and resolves them in one place, but FeatureToggleConfiguration ignores that. Reads through the configuration class should agree with those definitions for defined toggles, and behave as before otherwise.

Today FeatureToggleConfiguration is a thin AbstractConfiguration with prefix "appian.feature", read live. getBoolean goes straight to the configuration, so a toggle's default in code sits wherever each caller passes it. The new FeatureToggleClient owns the default for each defined key and resolves it as system property, then custom.properties, then default. Without a bridge the two paths can disagree on a toggle's value. The configuration is built with a no-arg constructor, probably outside Spring, so I can't inject the client. I'll hold it in a static volatile field behind a static setter. Whoever builds the client bean then has to call that setter, and I still need to find where that wiring goes.

In getBoolean I prepend PREFIX plus a dot to the key, because the client works on full keys. I read the field once into a local. I use the client only when it is set and isDefined says yes. Undefined keys fall back to super with the caller's default, so undefined toggles don't turn into "off". Other getters still read the configuration directly. Tests should cover:
- a defined key with no client set, which uses the config value;
- a defined key with a client set, which uses the client's default or override;
- an undefined key, which keeps the caller's default.